The test classes carry duplicate private helpers. TimelineTest has its own copy of a helper that reads a TextView's text by id, and the same helper probably exists elsewhere. That copy should go, so one shared helper is used and the tests stay small and consistent.

TimelineTest has a private static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns its text as a string. WaterTest, in the same package, probably has an equivalent static text helper that other tests can reach. Keeping two copies means any fix has to be made twice. I'll delete the private copy and statically import WaterTest.text. Call sites keep the same name and arguments, so they need no edits. First I have to confirm that WaterTest.text is not private and has the same (Activity, int) signature returning String. Otherwise the import won't compile, or it will resolve differently.

One assertion in TimelineTest still casts history.findViewById(R.id.totalfast) inline. That line can stay as it is. OtherTabsTest is getting a similar clean-up: its row helper now takes the RecyclerView directly, and the inline measure/layout for the plan sheet is removed in favour of it. Only the plan sheet's measured size changes here, from 4000 by 1000 to 1080 by 4000. The check is that the existing assertions in TimelineTest still compile and pass unchanged.